Today the home screen only shows the user's score, the count of unread letters and the newest notice. Several other parts of home are missing or do not work. The top course banner should be filled with recommended courses, and tapping a banner item should open that course. The last study record should appear as a line like "10/05 10:40 学习了 Java 入门". Tapping that record should resume where the user left off, in the video player for a course and in the PDF viewer for a document. The count of new tasks should also be shown. Without these, home does not lead users back into their learning.

At the moment the home activity fills only the score text (tv_source), the unread-letter count (text_unReadNum) and the latest notice (tv_notifaction). The existing test signs in as user 1 in a @Before method and checks only those three views. Nothing on the page is filled for the banner (the GuideGallery horizontal_listview), the study history row (studyHistory_name and studyHistory_layout) or the task count (tv_taskNum). So the page looks half built, and the history row leads nowhere when tapped.

The banner needs an adapter that holds course entities, which are probably CourseAllEntivity items since they carry a name and an id. A click at a position should start the next screen with a "courseId" extra. The history record has two kinds. A course record opens PlayVideoActivity with "courseId". A document record opens PDFActivity2 with "pdfUrl" and "pdfId". I branch on the record's type and do not guess from the URL, so each kind goes to its own screen. The label is built from the record's time and name as "MM/dd HH:mm 学习了 <name>". The task count comes from the same kind of server response as the letter count. Which endpoints supply the banner, the record and the tasks still needs a check against the test server fixtures. Those fixtures probably need new responses for user 1 and for user 2.

There are edge cases. The banner loads asynchronously, so its adapter is null until data arrives. The test has to idle until the adapter exists and must not assume it is set right after setup. A user with no study record should probably hide the row or leave it blank rather than crash on click. The PDF path from the server is relative, like "static/pdf/sql-sheet.pdf", and I pass it through unchanged so the viewer can resolve it.

In the test I pull the sign-in into a helper that takes a user id. That lets one test reopen home as user 2 to cover the document case. I rename the main test so it also covers the banner and tasks. It checks the record text, a task count of "1", that banner item 0 is named "SQL 基础", and that clicking position 1 opens the next screen with courseId 11. A second test checks the record for user 1, which opens PlayVideoActivity with courseId 11. For user 2 it checks the record text, then that tapping opens PDFActivity2 with the sheet URL and pdfId 3.